Several screens call the list adapter's empty-view switch with a setter call, and the app does not build cleanly against the adapter API as it now stands. Also, the copy-files screen's launcher only accepts a mutable list, so callers holding read-only path lists cannot open it. Both should build cleanly and behave as before.

CopyFilesActivity turns the empty view off for the breadcrumb adapter, so an empty breadcrumb at the root shows nothing. It turns the empty view on for the file adapter, both via setEmptyViewEnable. The adapter probably exposes this as a Kotlin property, isEmptyViewEnable, so I'll assign it directly. The values stay false for mFolderAdapter and true for mFileAdapter, so behaviour shouldn't change. The same substitution is needed in UnzipListFragment, VideoFormatActivity, VideoListActivity and ZipListFragment. Other signatures also move to match the declarations they implement, such as nullability in ReNameZipDialog's listener and VideoFormatActivity's onError. I'd rather convert every call site than keep a mix.

The companion startActivity takes a MutableList<String>? but only reads it, so List<String>? is the honest type and lets read-only lists through. The catch is the existing comment: the list must be an ArrayList or null, or the cast throws ClassCastException. Widening the parameter doesn't remove that constraint. Any List that isn't a java.util.ArrayList would still fail at the cast, so callers need a look. A test should launch the screen with an ArrayList, with null and with an empty list, and check that both empty views behave as described.